The test for opening a YouTube link without a developer key needs to drive the video player activity the way Android does. The player finishes itself in onCreate, so Android never takes it further, but the test still pushes it through the full lifecycle. It should stop after creation so that it checks realistic behaviour.

In youtubeLinkOpensOutsideWithoutADeveloperKey, the test builds VideoPlayerActivity from the intent that the host activity started and then calls setup(). That runs the whole path: create, start, postCreate, resume and visible. When there is no developer key, the activity calls finish during onCreate, and Android does not go on to start or resume a finishing activity. Forcing those extra callbacks runs code that never runs for real. It can probably fail or touch player state that was never set up. I'll call create() only and add a short comment explaining why the test stops there.

The assertions stay the same. The activity is finishing, and its next started activity is an ACTION_VIEW intent pointing outside the app. This is a test-only fix, so no production code needs to change. A related test elsewhere gives the audio service its live station before the news screen opens. That is separate setup and does not touch this file.